The dashboard screen's view-building method is named `u` and takes only an inflater and a container, so the standard Fragment lifecycle never calls it. The app should build and show the dashboard, with its switch-mode button, when started normally or under a launch test.

Today DashboardFragment overrides `u(LayoutInflater, ViewGroup)`. It inflates `dashboard_xml` and wires `switchmodde` to the shared click action with kind 3. It is unclear why the name is `u`. The @Override only compiles because the Fragment this class extends declares that method. Once the app relies on the normal Fragment contract, the host calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` instead, and this layout is never inflated. I'm changing the signature rather than adding a bridge method, because a bridge would keep the unclear hook alive. AppListFragment and DeviceInfoFragment get the same treatment, so all three screens follow one contract.

I'll add the `android.os.Bundle` import and keep the method `final`. `savedInstanceState` stays unused, because the body restores no state. The body keeps its inflate and wiring logic. I still need to check the rest of it for short helper calls like `G()`/`H()`. In the other fragments those become `requireActivity()`/`requireContext()`. A launch test should pin this down: start the launcher activity, let it move on to the next screen, and, if that screen hosts the dashboard, check that the switch-mode button's text is visible.